The login form no longer compiles against the current UI component library. The icon import it uses no longer resolves, and the shared TextField component has renamed its value parameter. The email and password fields need to build again and behave as they did before.

LoginForm imports AppIcon from app.icons, and that import probably no longer resolves. It passes value = state.email and value = state.password to the app.ui2 TextField, which now expects textFieldValue. Two of the other screens in this migration alias app.animation.EnumIconWithLabel under their old local name. I'll do the same here and import it as AppIcon, so every call site in the form stays as it is. I'll also switch both TextField calls to the textFieldValue parameter. The onValueChange callbacks, the tab-to-next-field onKeyEvent handling and the passwordHidden state are untouched.

I still need to check that EnumIconWithLabel accepts the arguments AppIcon was given here, because the alias only renames the symbol. I also need to confirm that textFieldValue takes the same type as state.email. The pager now calls LoginForm for the sign-up page with four arguments and no password callback. Someone needs to check whether that call matches LoginForm's parameters. A test should type into the email and password fields, confirm the callbacks receive the text, and check that Tab moves focus.